The pinning code is cluttered with redundant qualifiers: explicit outer-class `this` references from anonymous inner classes, plain `this.` prefixes, and explicit generic type arguments on calls. They make simple member access harder to read. Drop them while keeping behavior exactly the same.

In this operation list, the anonymous OperationListItem reaches `_sharedResourceUtils` and `_operationFactory` through `PinCollectionDynamicBannersOperationList.this`. A comment explains that the injected fields belong to the list and not to the item. That is true, but Java resolves an unqualified name from an inner class to the enclosing instance's field unless the inner class or one of its supertypes declares a member with the same name. So the qualifier probably adds nothing. I still need to confirm that OperationListItem declares no `_sharedResourceUtils` or `_operationFactory` before dropping it. If it did, the unqualified name would bind to the item and change behavior silently.

Once the qualifier goes, the explanatory comment is obsolete and goes with it. The same cleanup runs through the sibling pinning classes: bare `this.` on fields and methods, `PinCollectionArticlesOperation.this.setState`, and `this.<T>query` in PurgeManager, where inference from the class argument is probably enough. Nothing functional changes. Existing tests for banner update checks and download submission should pass unchanged, and compilation is the main check.